Several screens set plain black or white with raw hex literals. In the note editor's light-theme branch, the text colour is 0xff000000. Readers have to decode these by eye. Plain black and white should be written as the named platform colours, with no change to how anything looks.

In NoteActivity, when the app is not in dark theme, the node_edit_text view gets its colour from the literal 0xff000000. The dark branch uses 0xffDDDDDD, a light grey that has no platform name. The same pattern shows up in NotesListActivity's row text and in SettingsFragment's white background. Android's Color.BLACK is exactly opaque black, so swapping it in changes nothing on screen. It only makes the intent readable at a glance. That needs an import of android.graphics.Color in each file.

I'm leaving the 0xffDDDDDD grey as a literal. There is no named constant for it, and pulling it into a shared colour resource would be a bigger, separate cleanup. I'm only replacing values whose names are exact equivalents. This is purely cosmetic, so there is no new behaviour for a test to pin. At most, a check that light-theme text is still opaque black would show nothing regressed.